The banner ad code in AdActivity and the omamori activities calls the ad view and its size through unclear names. The ad view's type is b2.i_2, the size type is b2.g_2, and the methods are single letters: a, b, c, d. This makes it hard to read, and hard to check that the banner is sized, loaded, paused, resumed and released at the right points in the activity lifecycle. These call sites should use the public Google Mobile Ads AdView and AdSize API, so each ad call says plainly what it does.

Today AdActivity builds its banner by calling adView.setAdSize(b2.g_2.a(this, width)), where the width is the screen width in dp. It then loads the ad with adView.b(adRequest). In onPause it holds the ad view as a b2.i_2 and calls c() before super.onPause. In onResume it calls d() after super.onResume. In onDestroy it calls a() before super.onDestroy. The same pattern repeats in the omamori activities and in OmamoriBaseActivity.getAdSize. The sites agree on the mapping, so I read it as b → loadAd, c → pause, d → resume, a → destroy. The size factory, given a dp width, is the anchored adaptive banner size for the current orientation.

I am replacing these with the public names: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, pause, resume and destroy. I type the local references as AdView and import AdSize and AdView. I am not wrapping the calls in a helper. That would hide the lifecycle order that some activities' comments describe, and the aim is only to make the existing calls readable. The ordering stays exactly as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The null checks on the ad view also stay, because the banner is only created when adState is "0". The width calculation, widthPixels divided by density, is untouched.

OmamoriBaseActivity.getAdSize must now return AdSize, so its callers in KamonOmamoriActivity, SengokuOmamoriActivity and MyojiOmamoriActivity need their local type changed as well. Other files that still use the b2 names probably need the same treatment; I will search for them. A useful test would check that a paused, then resumed, then destroyed activity with ads enabled reaches pause, resume and destroy on the AdView. It should also check that a disabled adState never touches a null view.